The Samsung end-to-end test launches the TV list screen directly. It never proves that choosing Samsung in the brand picker actually reaches that screen. The test should start from the picker's Samsung row so that a broken picker entry fails the test.

Right now the test builds Md_SamsungListActivity with no intent, waits for the fake TV to show up as one row, clicks it through Rows.click, and checks that the remote activity is started. The whole path from the smart-brand picker is skipped. If the picker's Samsung row pointed at the wrong activity, or dropped extras the list screen needs, nothing would catch it. The LG and Roku tests have the same gap. So I'm moving all of them onto one shared UI helper. Ui.tapSmartBrand takes a label prefix, "Samsung (T" here, and returns the intent the tap produces. Ui.row(rows, 0).performClick() replaces Rows.click, so the Samsung and LG tests tap rows the same way.

The test should assert that the returned intent's component is Md_SamsungListActivity. It should then build the activity from that intent rather than a blank one, so any extras the picker sets are really exercised. The rest stays the same: exactly one row, then Md_SamsungRemoteActivity, then the command JSON. The method name changes to say the test now starts at the picker.